The lobby main screen still listens for lobby events through the older lobby listener base class, while other screens such as tournament details are moving to the newer listener. Lobby screens should all use the same listener so lobby event handling stays consistent, including the tab refresh when the lobby is hidden.

Right now `LobbyMainFragment` holds a `LobbyListener?` field and assigns it an anonymous `LobbyListener` subclass. That subclass overrides `onVisibilityChanged` and calls `refreshTabs()` when `visible` is false. `TournamentDetailsFragment` is being switched to `LobbyListener2`, and other files probably are too. If this fragment stays on the old base class, it is left on a different listener path from the rest of the lobby screens. The smallest consistent step is to change the field type and the anonymous object's supertype to `LobbyListener2`, import it, and keep the override body exactly as it is. I prefer that to wrapping the old listener in an adapter, because the tournament screen makes the same direct swap.

I still need to confirm that `LobbyListener2` declares `onVisibilityChanged(Boolean)` with the same signature, and that it offers the register and unregister calls this fragment uses elsewhere. The old `LobbyListener` import stays for now, but it may become unused; that needs a look. A test should check that hiding the lobby still triggers `refreshTabs()`, and that the listener is released when the fragment tears down.